When a model is generated from an initial configuration, the written model.xml lacks the external library import and the time clock declaration. Only the in-memory returned object has them. The file on disk should carry these declarations so the exported model is complete and usable.

In the TGAfactory function that takes an initial configuration, the code builds the RA from all TGA configurations and adds timed behavior from the rcList. It then calls writeToFileProduct and only afterwards calls addDeclarations(ra). So the file is serialized before the declarations exist. The existing comment already notes that the written model.xml lacks the lib and time declarations and that only the returned RA carries them. The fix is to call addDeclarations before writing. I could instead write the file a second time after adding them, but that would serialize twice for no gain.

The returned RA stays the same, since the same two calls still run, just in the other order. I should probably check whether other factory paths write before declaring too. A test should load the written file and confirm its declaration property contains "externallib.so" and "clock time;".